The notification-list adapter and the notification model use names that are hard to read. The view parameter of getView is called MyView, not the usual convertView. The model exposes getPakage, which is misspelled, and getImaBitmap, which actually returns PNG-encoded bytes rather than a bitmap. There is also a null check on the decoded icon that appears twice in a row. These make the code harder to follow and maintain than it should be. I want clear, accurate names and no duplicated check, with row appearance and the icon-hiding rule kept exactly as they are.

Today getView inflates a fresh row from content_grid_noti on every call and writes the result into its parameter, MyView. It then reads the entry's package through getPakage. If that equals "com.sink.apps.always.on.display.amoled", the icon view is hidden. Otherwise it decodes the entry's byte array with BitmapFactory.decodeByteArray. If decoding gives a non-null bitmap, it sets it on the view and tints it white with SRC_ATOP. The decoded result is checked for null twice, one check directly inside the other. The inner check can never fail, so it only adds nesting. The names are also misleading. getImaBitmap returns a byte array, not a Bitmap, and "pakage" is a typo.

I am renaming the parameter to convertView, the standard BaseAdapter name. I am not changing the always-inflate behaviour, because this is a cleanup and recycling rows is a separate decision. I am renaming the local to packageName. In GetSetNotification, the pakage and imaBitmap fields and their accessors become packageName/getPackageName/setPackageName and iconBytes/getIconBytes/setIconBytes. I am keeping plain renames rather than adding compatibility aliases, since the old names are only misleading. Every caller has to follow. Noti_Receiver builds these entries, so I am giving its locals clearer names too, and in the same spirit tidying names in GetNotiService (nlServiceReceiver, ReadAllNotifications). I still need to search the project for any remaining callers of getPakage, setPakage, getImaBitmap or setImaBitmap, because a missed one will break the build.

Behaviour must stay the same. Null bytes leave the row without an icon. Bytes that cannot be decoded give a null bitmap and no icon. The special package still hides the icon. A test should check three things: the named package gives a GONE icon view; valid PNG bytes give a white-filtered image; and null or corrupt bytes leave the image unset without throwing.